TextUtil.wrap only breaks lines between words. A single word wider than the available width therefore stays on one line and runs past the edge, which happens with long words and narrow screens. Words that do not fit should be split so that every line stays within the width and no text is lost. Even when the width is too small for one character, wrapping should still finish and place one character per line. Explicit newlines, text that already fits, and a width of 0 should behave as they do now.

Today, wrap measures words with the font and moves to a new line only at spaces and explicit newlines. An over-long word is emitted whole, so its line can be wider than the limit. The existing test checks this only for text made of short words. The fix is to fall back to splitting a word by characters once it cannot fit on an empty line. The gap between lines then stays as it is: no hyphen and no dropped characters, so joining the pieces with an empty string gives back the word. One edge case needs care. If a single character is wider than the width, the loop must still take at least one character per line, or it will never end. The width-0 case, which returns the text unchanged, must stay as it is.

For the test, I am pulling the line-width and rejoin checks into a helper. It takes the joining gap, so both cases run through it: word breaks joined by a space, and inside-word breaks joined by nothing. I will pin the first line of the alphabet at the width of "abcdefgh" to "abcdefg", which is the result the split logic is meant to give. I will also pin "abc" at width 1 to three one-letter lines. The newline, fits-on-one-line and width-0 assertions stay. Separately, the phone test harness should probably wait until the display is actually showing the app, not just until the app exists, so that font-dependent checks run against a ready UI.